The screen tests repeat the same helpers file by file. Each test class has its own way to log in, read a view's text, wait for a toast, and page a list to its end. The trading tests keep private copies that do the same work as those in the game-screen tests, under other names. This makes the suites hard to read and easy to let drift apart. It also means a test cannot state which account it logs in with.

The wanted outcome is one shared set of these helpers in the common test base. Every suite uses it, so each test reads the same way. Login calls also name the username and password they use.

Right now the mine-pages test calls a bare `logIn()` and reads view text through `page.<TextView>findViewById(id).getText().toString()`. It waits on toasts by comparing with `ShadowToast.getTextOfLatestToast()` inline, and pages a list with `loadMore(list)`. The game-screens test does the same, and it also has its own private `toast(String)` wrapper. The trading test goes its own way. It has a private `logIn(String username)` with a hard-coded password of "secret123". It also has private `rows`, `rowViews`, `layout` and `scrollToEnd` helpers, plus a `start(int)` that waits on `AppConfig.auditType`. So the same ideas exist two or three times under different names.

The cause is that `AppTestCase` holds only the low-level pieces, such as `click`, `type`, `open` and `waitFor`. Each suite grew its own conveniences on top of those. I want to move the shared ones up into `AppTestCase`. `text(page, id)` returns a view's text as a string, and `waitForToast(text)` waits for the latest toast to match. `logIn(username, password)` logs in and names the account. `scrollToEnd(list)` lays the list out short and scrolls it to the bottom, which asks for the next page. `AppTestCase` will need the imports these use: `View`, `CheckBox`, `TextView`, `RecyclerView`, `AuditLoginFragment`, `BaseViewHolder`, `ShadowToast`, `ArrayList` and `List`. The `BaseViewHolder` import suggests the row-collecting helpers probably move up too, though I still need to settle exactly which ones.

I could keep a no-argument `logIn()` in the game-screen base and only add the trading variant. But then the tests would still hide which credentials they use, and the trading suite needs a username anyway. Passing both username and password makes each call read the same. The mine and game tests become `logIn("player01", "secret1")`, which has to match what the seeded server accepts for them. The trading calls should keep passing "secret123".

The shared `logIn` has one edge case. In the coupon test, clicking a status row pushes an `AuditLoginFragment`, and the test then logs in and waits for `top() == page`. The old trading helper always opened a fresh login page. The shared one should reuse the login page if one is already on top, and open a new one only otherwise. Otherwise a second login page would stack over the first, and the wait for the original page would never end. It should also stop waiting when the server refuses, not only when the page closes. That way a test of a failed login can use it too, instead of hanging.

After that I remove the dead code. That means the private `toast` in the game-screens test and the trading test's private helpers, along with their now-unused imports. `TextView` and `ShadowToast` go from the mine test. `CheckBox`, `AppConfig`, `AuditLoginFragment` and `BaseViewHolder` go from the trading test. The trading test's `start(int)` becomes a plain `startApp(seed(3))`. I need to check whether dropping the wait on `AppConfig.auditType` is safe there, or whether the shared start path already waits for the app to settle. `loadMore` calls turn into `scrollToEnd`, so I should look at whether `loadMore` in `GameScreensTestCase` is still used anywhere else before deleting it.

These are test-only changes, so the tests themselves are the check. The mine test should still see the favourite toggle go from "收藏" to "已收藏". The coupon list should go from twelve rows, 23 down to 12, to fourteen after a scroll to the end, and then show "没有更多了". The game coupon flow should still land back on its page after logging in from the pushed login screen. That flow is the one that exercises the reuse-the-top-page branch.